The coupons test class has two static imports that nothing uses, assertNotNull and Robolectric's shadowOf. It also has a helper, StubServer_hitsClip, whose name breaks Java naming style. Tidy both so the test reads cleanly and the guest-cannot-clip assertion states its intent plainly.

CouponsTest imports assertNotNull and shadowOf statically, and no test in the class uses either one. That probably happened after earlier edits, and it leaves warnings and noise in the file. The private helper StubServer_hitsClip loops over StubServer.hits() and returns true if any hit contains "/clip". Its name is an odd mix of class prefix and underscore. At the call site, assertFalse(StubServer_hitsClip()) says less than it should, which is that no clip request was made after the sign-in prompt appeared. Of the sibling tests being written alongside this class, CarouselGroupsTest keeps its static imports to what it uses, and I want this file to match it.

I'll delete the two unused imports and rename the helper to clipRequested. Its body stays exactly as it is. Because the helper is private, the rename reaches only its one caller in the same assertion. Nothing about behaviour changes. The test should still show the "please_sign_in_to_add_coupons" dialog and find no "/clip" hit, so that test passing unchanged is the check that matters.